The VR panorama screen duplicates the street-view screen: it is a separate WebView page with its own layout binding, and its list adapter copies the street list adapter. Panoramas should open and behave exactly like street views, and the duplicated code should go away.

Right now VRWebActivity extends BaseActivity with ActivityPanoramaBinding, and its initView repeats what GoogleStreetActivity already does: it sets the title, enables JavaScript, sets a WebViewClient and loads the url extra. GoogleStreetActivity already has a start(context, cls, url, title) helper that takes the target class, so VRWebActivity can extend it and have startMe call start with its own class. That helper is package-private, so it has to become protected for the vr package to reach it. Once VRWebActivity no longer uses its own layout, nothing reads the webView field, so ActivityPanoramaBinding and its impl lose the field, the sViewsWithIds map and the mapBindings call. The impl then just passes the binding component and the root to super and calls bindRoot.

The two list adapters are identical apart from the item type. I'll pull their shared logic into a generic TitleListAdapter that takes a Consumer and is bound by ListItem, which provides getTitle and isVip. StreetListAdapter and VRListAdapter keep their OnItemClickListener interfaces and pass listener::onItemClick up to it. The activity_panorama layout probably still carries a webView id, and it needs a look. A test should check that VRWebActivity.startMe launches VRWebActivity itself, not the street activity, with the url and title extras.